Screens that use MultiStateView switch between loading, error, empty and content by passing bare integers such as 3, 1, 2 and 0. This activity and several others do it. The meaning of each number depends on comments that are sometimes missing and that differ between files, so it is easy to pick the wrong state. Each call should clearly name the state it means.

Right now this activity calls setViewState(3) before the approval record request, setViewState(1) in onFailure and setViewState(0) in onSuccess. The only thing that explains these numbers is a comment above the calls. Other activities hard-code the same integers, plus 2 for empty, and their comments don't match each other, and some have no comment at all. Nothing in the code ties the numbers to what they mean. I'm replacing them with MultiStateView's named state constants, VIEW_STATE_LOADING, VIEW_STATE_ERROR and VIEW_STATE_CONTENT, and VIEW_STATE_EMPTY in the files that use it. I'm assuming those constants equal 3, 1, 0 and 2, and I still need to check that in MultiStateView so behaviour stays exactly the same.

I'm leaving the getView(1) lookups for the error view as they are, since they fetch a view and don't set a state. The null-data path in onSuccess still shows content and closes the dialog, same as before. I'll do the same replacement in SplitDetailActivity, RecyclingDetailActivity, HelpActivity, HotWorkingApprovedFlowActivity, MajorApprovedFlowActivity, InspectionManagementRecordDetailActivity and any other callers. A test should check that each path (loading, failure, success, empty) ends in the same visible view as before.